The project's global coroutine helpers are named launchUI and asyncIO, but code across the codebase, such as the analytics logger, now calls them as plain launch and async. Callers and helpers disagree, so the helpers need those names to keep call sites compiling.

Today launchUI starts a job in GlobalScope on Dispatchers.Main by default, and asyncIO returns a Deferred<Any?> from GlobalScope.async on Dispatchers.IO by default. The rest of the codebase is moving to new names. AnalyticsServiceImpl already calls async { ... } from non-suspending methods, so the helpers have to be renamed to launch and async. I am keeping the bodies, the default dispatchers, the GlobalScope behaviour and the Any? return type exactly as they are. I am not changing scope or typing here, because the doc comments describe those traits and callers rely on them.

Because async's lambda must return Any?, a bare return@async in a caller does not compile, so that exit has to return a value explicitly, as in return@async Unit. The new names match the CoroutineScope.launch and CoroutineScope.async extensions from kotlinx.coroutines. Inside the helpers the GlobalScope receiver is explicit, so those calls should still reach the library functions, not recurse. At call sites that sit inside a CoroutineScope lambda, the unqualified call may resolve to the scope extension instead, which still needs a look. Every remaining use of launchUI and asyncIO must be renamed. A test should check that async runs on IO by default and returns the lambda's value through await, and that launch runs on Main.